The set on each viewer that tracks which contents he might currently hold is named just `may`. Read cold, `v.may.clear()` or `all.addAll(v.may)` says nothing about what the set holds, and it reads like a modal verb rather than a field. Everyone touching the HUD manager has to dig back to the field to learn what it means. The field should have a name that says it is the set of contents the viewer may hold. Behaviour must stay exactly the same. This is a readability fix only, so that future work on pack handling is less error-prone.

Each viewer keeps a set of the contents he might be holding. `use` resets it to just the new content. The build path clears it when the viewer has no loaded pack, trims it back to the current content when it grows past MOST_KEPT, and then adds the built content. The path that collects held contents unions every viewer's set. The decline path empties it. The join or refresh path with the same digest copies the set, calls `use`, and adds the copy back. All of that logic is right. The only trouble is the bare name `may`, which hides what the set is and clashes with ordinary words in comments such as "he may end up with the built one".

I am renaming the field to `mayHold` in the viewer class and at every use here. I am also renaming the local copy in the refresh path so it matches. An accessor or a wrapper type would be heavier than needed for a package-private field. A longer name like `possiblyHeldContents` would make the already dense conditionals harder to scan. `mayHold` fits the comments' own wording. Nothing else changes: no conditions, no bounds, no ordering, and the comment in `use` still says "may is reset", which I leave alone.

Since the field is package-private, other classes in the same package could reference it, so I need to search the project for any remaining `.may` uses before this compiles. Tests that poke at the field directly will need the new name. No new test is required for behaviour. The existing tests should still pass and keep pinning down the same things: the reset in `use`, the trim past MOST_KEPT, clearing for packs that are not loaded, and the copy-back on a same-digest refresh.